The adviser's score on the change-dealer screen rounds the wrong way. A score such as 4.3 is shown as 5 stars instead of 4. Fractions below one half should keep the whole star, and fractions above one half should count as the next star.

The score is split at the decimal point into a whole part and the digits after the dot. The fraction digits are compared against 5. The test describes 4.6 as "4.60", so the fraction is probably formatted to two digits, though I still need to check how scoreString_tmp is built. With two digits, a score of 4.30 gives a fraction of 30. That is greater than 5, so it takes the round-up branch and shows 5 in tv_score and on rbNormalAll. Almost every score gets rounded up.

The smallest fix is to compare against 50 in both the less-than and greater-than checks. A fraction of exactly 50 still falls through to the existing else branch, whose behaviour stays as it is. I could instead parse the score as a double and round it, but that would change how the exact-half case is handled, so I am keeping the current structure. The test should check two scores for the same adviser: 4.6 shows 5, and 4.3 on a later visit shows 4.